The Community interface carries Javadoc comments that only restate what the method signatures already show: ports are Strings, user limits are ints, expiry is a Date. They add noise without information. Remove them so the interface reads cleanly and matches the other directory info types being tidied the same way.

Right now Community has three comments. One sits on the interface and says ports are Strings and user limits are ints. One sits on getMaxUser and getUserCount and says both are ints and nothing enforces that the count stays within the maximum. One sits on getExpiryDate and says the value is a java.util.Date with null handling left to implementations. Each one repeats the signature or says that nothing is enforced, which is true of any plain interface. I'm deleting them instead of rewriting them into real contracts. That would mean deciding behaviour for maxUser versus userCount, and for a null expiry, which belongs to implementers and is outside this cleanup.

The same sweep covers CommunityRequest, Group, PasswordInfo, Rank, Dept, Batch, AuthenticationImpl and User, so this file should match them. No signatures change, so callers and implementations are unaffected. A compile is enough to check; there is no behaviour to test.